Borin's dig-down task has three problems. When water near the staircase makes him turn, the staircase narrows to one block, and the room's strip-mine tunnels go in the wrong directions, because they are tied to his final heading while their start points are fixed on the room walls. After a finished dig, the saved dig phase is not reliably cleared, and a second dig never builds a room. After a turn, the staircase should stay two wide, tunnels should leave the west, east and north walls, and every dig should build its own room.

In DigDownGoal, `widthDirection` is final. It is set once, but `changeMiningDirection` rotates `miningDirection` clockwise without touching it. After Borin turns away from water, the second column of the staircase is still carved along the old axis, so on the new heading the stairs are one block wide. `buildRoomAtPosition` has a similar mismatch. The six `carveStripMine` calls start at fixed offsets on the west (x 0), east (x roomWidth - 1) and north (z 0) walls, but their directions are `miningDirection.getCounterClockWise()`, `getClockWise()` and `miningDirection`. Once the heading is not the original one, the tunnels run along the wall or back into the room instead of away from it.

The fix for the width is to make `widthDirection` mutable and recompute it as `miningDirection.getClockWise()` whenever the heading changes. For the tunnels I could rotate the start offsets to follow the heading. But the room itself is laid out in world axes (furnace and crafting table at fixed offsets), so it is simpler to fix the tunnel directions to WEST, EAST and NORTH to match their start points.

`completeMiningTask` calls `borin.setDigPhase(0)` but never resets `roomBuilt`. The room check runs only when `borin.getY() <= 4 && !roomBuilt`, so a later dig that reuses this goal instance skips the room. I will reset `roomBuilt` there and clear the phase through `updatePhase(0)` instead of the bare setter, so the cleared phase is probably kept in step with whatever the goal tracks. The existing comment about "once per goal instance" becomes "once per dig". The doc comment should say that the room is reset too and that stop() gives Borin his normal goals back, though I still need to check that stop() actually does that.

For tests, the water test gets a layer check of the staircase rows z 2 and 3 after the turn, expecting ".." on each. After the full dig it checks the room: four openings on the north row z -14, and rows z 0 and 5 open at both ends. The mineshaft test gets enough diamonds for two digs. After the first dig, `/data get entity 3` must show `DigPhase:0,`. Then I clear space at y 20, teleport, start a second dig, and expect a crafting-table/furnace row in the second room's layer. That test now prints several layers and entity dumps, so the room and entity parsing must be limited to the first section and the first `[entity] 3` line.